The base dialog fragment no longer compiles against the current AndroidX lifecycle API, because the default ViewModel factory it customises is now exposed as a Kotlin property, not an overridable getter. It needs to build again and keep routing ViewModels through the wrapping factory. The toast and loading observers must also reliably show and hide on the dialog itself, not on anything else.

Right now CBaseDialogFragment overrides getDefaultViewModelProviderFactory() and wraps the super result in ViewModelFactoryWrapper, and getViewModel builds its ViewModelProvider from that same getter. The lifecycle API now declares defaultViewModelProviderFactory as a property, so Kotlin rejects the function override. I will override the property with a custom get() that still wraps super.defaultViewModelProviderFactory on every access. getViewModel must read the property too, so ViewModels from it and from the default path both go through the wrapper. A backing field is a poor idea: the super factory may depend on arguments and state that are not ready until later.

While here, I want to look at the observer block. toastMessage and loadingState are read without qualification, so the block's implicit receiver is probably the view model. That makes the bare showToast, showLoading and hideLoading calls ambiguous: if BaseViewModel has members with those names, they could win over the fragment's methods. Qualifying them with this@CBaseDialogFragment pins the target. A null loading state still returns early. A test should check that a ViewModel from getViewModel comes from the wrapped factory, and that posting a toast or loading value reaches the dialog's handlers.